The code that turns an upload server reply into a result object is copied into both the failed-report resender and the report task. These copies can drift apart. There should be one shared way to parse a reply, so both senders always judge success (code 200) the same way.

Right now FailedReportSender.requestSuccess does its own parsing. It checks JSON.isValidObject on the response, then runs JSON.parseObject and JSON.toJavaObject into AnalysisBaseBean, and falls back to null. ReportTask repeats the same expression word for word. If one copy changes, for example in how it treats a non-object body, the two senders would disagree about what counts as accepted. I'm putting the parsing on AnalysisBaseBean as a static fromReply, since that bean is the reply type and already says that only code matters. Both callers then use it.

The behaviour must stay exactly the same. A reply that is not a JSON object gives null, and the caller's check of null or code != 200 still treats that as a failed attempt. The fastjson JSON import is then unused in this file and in ReportTask, so I drop it there, but ReportTask keeps JSONArray. A test should pin these down: a valid object with code 200 gives a bean with code 200, a non-object string gives null, and an object with no code probably gives code 0.